The exit confirmation dialog in ExitDialogTask picks its theme by a hard-coded numeric resource ID. That number silently breaks or points at the wrong style whenever resources are regenerated or reordered. The dialog should reliably use the intended confirmation-dialog style, referenced in a readable, maintainable way.

Right now run() builds the AlertDialog.Builder with the literal 2131558565 as its theme. That integer is only meaningful for one particular build of the generated resource table. Any added or removed style can shift it, and the dialog would then pick up some unrelated style or fail to resolve at all. Nothing in the source tells a reader which style is meant either. The fix is to reference the style symbolically through the app's generated R class, which means importing com.ralnoria.superwords.R and passing R.style.ConfirmDialog.

That depends on a ConfirmDialog style actually being declared in the project's resources, probably in a styles XML file, so I still need to confirm it exists with the right parent theme or add it. The message and button texts come from StringDecoder and stay as they are. A check should verify the dialog opens with the ConfirmDialog theme and that the project compiles against R.style.ConfirmDialog.